The ad revenue reporter depends on internals it should not touch. It reads the Facebook logger's internal implementation object. It repeats that SDK's in-app purchase auto-logging warning itself. It also relies on project helpers whose purpose is unclear: a lazy factory on FacebookLogConfig that needs a cast, and a regex in NumberValidator for checking numbers. This makes it fragile whenever the SDK or those helpers change. I want the reporter to use only public SDK and standard Kotlin library calls. Its behaviour should not change: preferences still open on first use, remote thresholds parse the same way, and purchases are logged with the same amount, currency and parameters.

Today `preferencesLazy` is built by `FacebookLogConfig.lazyOf(PreferencesProvider.INSTANCE)` and cast to `Lazy`. I can get the same deferred opening from `LazyKt.lazy`, which already returns a `Lazy`, so the cast goes away. Its default mode is synchronized. That is probably at least as strict as whatever `lazyOf` did, and it is fine for a preferences handle. The remote value check uses `NumberValidator.pattern.matches` before calling `Float.parseFloat`. `StringsKt.toFloatOrNull` asks the question directly: is this a float? Any string it accepts, `Float.parseFloat` will also accept, so the parse that follows cannot throw for that reason. The grammar may differ from the old regex, though. Inputs like "1e-3", "NaN", "Infinity" or surrounding whitespace might now pass or fail differently, and I need to check that against the thresholds the remote config actually serves.

The purchase path is the biggest part. Right now it reaches into `FacebookLoggerHolder.logger.loggerImpl`. It checks `InAppPurchaseChecker.isImplicitPurchaseLoggingEnabled()`, logs the duplicate-events warning under `AppEventsLoggerImpl.TAG`, and then calls the internal four-argument `logPurchase` with `false`. The public `AppEventsLogger.logPurchase(BigDecimal, Currency, Bundle)` probably performs that same warning check and delegates the same way. Calling it should keep the event identical while dropping three internal dependencies. I keep the `BigDecimal` built from `String.valueOf` so the amount keeps the digits the double prints. Whether `FacebookLoggerHolder.logger` can be unset here is a separate question. The old code dereferenced it too, and it deserves its own look.

This fits the wider move from helper classes with unclear names to the public Firebase, Facebook and Singular APIs. Any remaining users of `NumberValidator`, `InAppPurchaseChecker` or `lazyOf` elsewhere need checking before those helpers go. Tests should pin down three things. Preferences must not open when the class loads. Valid, empty and non-numeric remote strings must give the same parsed value or null as before. The purchase event must carry the string-derived amount, the currency and `grade1Bundle`.